The cash-flow date listener is written against cryptic single-letter library identifiers such as g_2, a() and e(), so nobody can tell what it implements or what it triggers. It should use the picker and refresh libraries' real, readable API names, with behaviour unchanged, so the code is maintainable and matches the other screens.

CashFlowDateSelectListener implements an interface called g_2 through a method a(Date, View). That method writes the formatted date into the clicked TextView. When validation passes, it stores the start and end times on CashFlowActivity and calls smRefersh.e(). These names come from the date-picker and refresh libraries, but they hide the intent. From how the activity builds its picker, g_2 is the time picker's select callback and e() starts an automatic refresh. So I swap in OnTimeSelectListener with onTimeSelect, and call autoRefresh(). This is a rename only: the order of the setText, validateDates and the two setters stays as it is.

The activity, CommentActivity and ShopFragment need the same treatment so everything compiles against one API. That means TimePickerBuilder/TimePickerView and show(), setOnRefreshListener and finishRefresh/finishLoadMore, plus EventBus's Subscribe. The other listener classes probably need the same rename and still need a look. A test should pick a start and end date and confirm that both times are stored and a refresh is triggered.